The codebase uses bare magic numbers where Android defines named constants: a literal 0 as the shared-preferences mode when reading cached remote config, and raw API levels in version checks. Readers must recall what each number means. Replace them with the platform's named values without changing behaviour.

In LiveActivityHandler, the remote config JSON is read through sharedPrefManager.context.getSharedPreferences("remoteConfigPref", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so, and a reader has to know that. The fix is to pass Context.MODE_PRIVATE, which needs the android.content.Context import in this file. The same kind of cleanup applies elsewhere. The vibration helper's 33 becomes Build.VERSION_CODES.TIRAMISU. The camera permission check and the connectivity manager's 23 become Build.VERSION_CODES.M. In the connectivity manager I keep the strict greater-than so the boundary stays where it is.

Each constant has the same integer value as the literal it replaces, so behaviour does not change. The blank and "null" JSON handling and the liveActivityActive fallback stay as they are. A test only needs to confirm that the remote-config read still finds "remoteConfig" in the same preferences file. The version branches should also still trigger on the same API levels.